MainReceiver has picked up several pieces of pointless code that make it harder to read and maintain. Every place that reads a settings or config file encodes the bytes to Base64 and straight back before parsing them as JSON. Default configs get serialised, re-parsed and serialised again before being written. The "test" action creates a thread and then checks whether that brand-new thread is alive. A local variable holding the decrypted listening port has a confusing name. I want the same behaviour with this noise gone, so the real logic is easy to follow.

Right now, readSetting, the JSON-array reader, the prefs writer and the config updater all follow the same sequence. They read the file into a ByteArrayOutputStream, call Base64.encodeToString on the bytes with NO_WRAP, decode that string back with Base64.decode, and build a JSONObject from new String(decoded). Encoding and then decoding with the same flags gives back the exact original bytes, so the round trip has no effect. I can build the JSONObject straight from new String(byteBuffer.toByteArray()). Charset handling does not change, because the old code also went through new String with the default charset, and it used it on identical bytes.

Writing the default config works the same way. defaultConfig() is turned into a string, parsed back into a JSONObject, and turned into a string again before it is written. The prefs initialiser does new JSONObject(json.toString()).toString(). A JSONObject that is serialised and then re-parsed produces the same JSON, so writing defaultConfig().toString() or json.toString() directly gives the same file contents. If anything, the round trip could only reorder keys, and the key order of org.json's JSONObject is not something any reader here relies on, since everything goes through has/get by name.

The "test" branch builds new Thread(this), asks isAlive(), and calls interrupt() if it is. A thread that was just built and never started is never alive, so the check always fails and the branch does nothing. Removing it leaves new Thread(this).start(), which is exactly what runs today. If the intent was to stop an earlier test run, that would need a field holding the previous thread. That would change behaviour, and it is not what this cleanup asks for, so I am leaving that idea out.

In the template expansion, crypt_li is misleadingly named. It starts as listen_port and, when show_ports is false and the port is non-empty, it is replaced by the aesCrypt-decrypted value. So it holds the plain port, not the encrypted one. I'll rename it to plain_listen_port and keep every use in step: the declaration, the conditional assignment, and the [listen_port] replacement. A few redundant parentheses also go, around getContextRef().get() and around the expandTemplate(tokens[12], false) call. Those changes are purely cosmetic.

Edge cases are mostly about making sure nothing relied on the Base64 detour. For example, if a config file had invalid UTF-8, the old path still ended with new String on the same bytes, so JSON parsing fails the same way and lands in the same catch blocks. Those fall back to defaultConfig() where they did before. Empty files behave the same too. The Base64 import may become unused in some paths, but it is still needed for the port and credential decoding in template expansion, so it stays. I should probably check whether any other class writes these files Base64-encoded and expects this class to decode them. The old code never actually decoded stored Base64, so that is unlikely.

For tests, I'd pin down three things. First, readSetting and the array reader return the same values for a known config file as before. Second, freshly created config and prefs files contain JSON that parses to the same keys and values as defaultConfig(). Third, the [listen_port] placeholder expands to the decrypted port when show_ports is false and to the raw value when it is true. A quick check that the "test" action still starts one worker thread would round it out.